Resizing the floating window can jump on the first move of a drag. Each move adds the drag distance to the size saved at the end of the previous gesture. If the window's size has changed since then, the resize starts from the wrong size. A drag should always grow or shrink the window from the size it has when the finger goes down, keeping the existing minimum and screen-size limits.

In the ACTION_MOVE branch, the deltas are measured from initialTouchX and initialTouchY. They are then added to currentWidth and currentHeight, which the comment describes as the size committed at the last ACTION_UP. That value is not the size the window has when this gesture begins. If anything changes the layout between gestures, or the last ACTION_UP never committed a value, the first move snaps the window to a stale base plus the delta. I want the base to be the size at the start of the same gesture, so I will use initialWidth and initialHeight for both the cap check and the computed size. I still need to confirm that ACTION_DOWN captures these from layoutParams alongside the touch coordinates. I am choosing this over re-reading layoutParams on every move because that would pile the cumulative delta onto an already-grown size.

The clamping stays the same. The width and height are capped at screenWidth and screenHeight and never go below 300. The deltas keep their unclear names: touchYDelta is actually horizontal. I also update the comment so it says the base is captured at ACTION_DOWN. A test should check that a 50 px drag from a starting width of 990 gives 1040. It should also check that the first move of a new gesture causes no jump after the size has changed elsewhere, and that the 300 floor and the screen caps still apply.